The field and constructor parameter in GameOption that hold the ItemBoxManager are called "game", which wrongly suggests they refer to the whole game. They only refer to the box manager that owns this frame. Renaming them to say so makes the class easier to read, with no change in behaviour.

GameOption extends AnimFrame and keeps a private final ItemBoxManager reference named game. The constructor sets it, and onUse passes it to the static helpers ItemBoxManager.placeMarker and ItemBoxManager.rollDropOf. The name game reads as if the frame holds the whole game state. In fact it holds the item box manager that created the frame and that it reports back to. "owner" states that relationship directly, so I am renaming both the field and the constructor parameter to it.

This is a pure rename. Every use of the field inside the class has to follow: the assignment in the constructor and the two calls in onUse. The field is private, so nothing outside the class reads it. Callers pass the constructor argument by position, so they stay unaffected. The comments about marker placement and the zero-roll rule are untouched, and so is the logic around setEnabled(5, true), getSlot and setSlot. No new test is needed. Existing tests of onUse should still pass, which confirms the behaviour is unchanged.